The "StartVideoChat" analytics event in SeGridViewFragment goes through tracking classes and methods with unclear one-letter names, so nobody can tell what the call does. Rewrite the call against the readable analytics API so the code is understandable and maintainable, keeping the same event and behaviour.

Right now, when a video chat starts, the fragment imports com.ut.mini.a_2 and b_2 and runs a_2.a().b().a(new b_2.a("StartVideoChat").a()). That call is wrapped in a try/catch on Throwable that logs "UT Throwable" through WxLog, so the call flow goes on even if tracking fails. The names say nothing, so it is hard to check that this really gets the shared tracker, builds a custom hit and sends it. From their shape they probably line up with UTAnalytics.getInstance(), getDefaultTracker(), send(...), UTHitBuilders.UTCustomHitBuilder(...) and build(). I'll switch to those names and keep the event string and the try/catch as they are.

The other choice is to leave the call alone and add a comment. I'd rather use the real API, because a comment can drift while the code can't. The readable classes have to exist in com.ut.mini with these exact signatures, so the other files that change with this need a check, and so does any other caller of a_2 or b_2. A test should check that starting a video chat still sends one custom hit named "StartVideoChat", and that an exception from tracking does not stop the call.